In the custom scan screen, the activity's stocktake detection view model is reached through a generic field name, `viewModel`, that does not say what it holds. It should be exposed as `stocktakeViewModel` so that the activity-result handling and the other callers read clearly and keep working.

Right now `ActivityResultHandler` reads `activity.viewModel` from `CustomScanActivity` in two places. The first is the unconditional case 0. The second is the branch that runs only when the result code is -1. Both expect a non-null `StocktakeDetectionViewModel` and pull the result's `Intent` data. The name `viewModel` hides what the field actually is, and it is easy to mix up with the other view models nearby, such as the adapters' and bindings' `viewModel` fields. I am renaming the activity field to `stocktakeViewModel`, so every reader has to follow the rename.

I will keep this a plain rename. I won't add an accessor, because every caller already reads the field directly and then checks it for null. The not-null checks and the result-code condition stay exactly as they are. The same rename also has to go into `StockRowClickListener`, `ConfirmClickListener` and `BackPressCallback`. I should still search for any other users of the old field. A test should confirm that both result paths still reach the same detection view model.